The private logout helper in PayToolMZW is spelled "loyoutMZW", a typo for "logout". The misspelling makes the logout path harder to find by search and reads as an error. The method should carry its correct name, with behaviour unchanged.

Today logoutSdk stores the callback and delegates to a private method named loyoutMZW. That method calls MzwApiFactory.getInstance().destroy(context) and builds an InitResultBean with code "01". The name is simply a misspelling of "logout", and its Javadoc header repeats the same typo. Anyone grepping for "logout" in this class lands on logoutSdk but not on the helper that does the work.

Since the method is private, renaming it is purely local. I only need to update its declaration, the call in logoutSdk and the Javadoc line. No other caller inside the class should remain, but I will search for "loyout" across the project to be sure nothing else carries the typo. The body stays exactly as it is. A test, if any, only needs to confirm that logoutSdk still triggers destroy and reports code "01" through the callback. Related cleanup in PayTool4399 renames pauseGame's callback parameters for clarity in the same spirit.